A wrong MPIN entered in the confirm sheet, used before a withdrawal or before saving payout details, is only refused with "Incorrect MPIN". It never counts toward the app lock's lockouts. Someone can keep guessing on the sheet with no penalty, while the same guesses on the lock screen would lock the keypad and finally sign the user out. The sheet's checks should count the same way, with the same lockouts.

Today checkMpin hands the full pin to delayer.verify. That is a plain digest check against the stored HMAC. A match sets the VERIFIED event. A miss clears the digits, shows the error and sets lockedUntil to 0, so the sheet is never locked. LockViewModel already has a re-authentication path, ReauthLockoutCoroutine, which counts failures and applies the lockouts: 30 s at five, rising to an hour at nine, and sign-out on the tenth. It is only reached through reauthenticate, which launches the coroutine and returns before it finishes. That call is no use to checkMpin, which needs the result.

My plan is to pass MpinViewModel the LockViewModel in place of the Delayer. Inside the sheet's own coroutine, I reset the lock's status to null, invoke ReauthLockoutCoroutine directly and await it, then read uiState. Verified means success. Anything else is a failure, and the sheet's locked-until value comes from lastFailureTime, or 0 if that is null. The flags byte also changes on the failure path. Clearing the status first stops a stale Verified from an earlier run being read as a pass. Because nothing calls reauthenticate any more, I delete it and adjust the doc comments.

Tests should show that a wrong MPIN still gives the message. They should also show that five wrong tries bring up "Too many wrong tries. Try again in 30 seconds." on the sheet. Before each try, the test has to wait until the keypad is enabled again, since it is disabled while a check is loading.